The upload loading dialog shows a flat horizontal progress bar under its message. It looks out of place next to the app's other loading UI, and there is no way to show a result, such as a success mark, when an upload finishes. The dialog should show a compact circular progress ring above the message, still driven by the same 0–100 percentage. Callers should also be able to swap the ring for a result icon in the same spot without rebuilding the dialog. The publish preview screen should use this dialog for its upload progress.

Right now onCreate builds a horizontal ProgressBar with max 100 and sizes it to 160dp wide and wrap-content high. It appends that bar to the LinearLayout that holds messageView, so it ends up after the message. setProgress clamps the value to 0–100 and forwards it to the bar if the bar exists. Nothing in the layout could hold a result icon, so a caller has no place to show success.

I'll replace the bar with the project's CircleProgressbar widget and keep the same clamped progress field. Because the field is public, anything that reads progressBar directly will need a look when I rename it to progressView. I'll also add an ImageView that starts GONE, so callers can hide the ring and show an icon in the same slot. Both views go in at indices 0 and 1 of the parent layout, so they sit above the message, each 48dp square. Putting the icon in as a sibling that starts hidden is simpler than a separate state machine, and it keeps the ring's layout fixed. The instanceof LinearLayout guard stays, so if messageView is null or has a different parent, nothing gets added. setProgress still null-checks the view, which covers calls made before onCreate, and the stored value is applied once the view is created.

The publish preview activity currently imports the base app.ui.dialog.ProgressDialog and uses its ProgressBuilder. It has to switch to this subclass and its Builder. Tests should pin down that values outside 0–100 get clamped, that progress set before onCreate shows up on the ring, and that the icon stays hidden by default.